The thumbnail loader callback passes a string and two booleans with placeholder names like "text", "firstFlag" and "secondFlag". Anyone implementing or calling it has to guess which flag means what. The parameters should be named for what they carry: the video's ID and whether a next or previous item exists. That makes it much harder to swap the two flags by mistake.

Today, `ThumbnailLoaderClientProxy.onThumbnailLoaded` writes a presence int for the bitmap, then the bitmap if present, then the string and the two booleans as ints. `onThumbnailFailed` writes the string and the two ints. The stub reads them back in the same order and dispatches to the interface methods. Nothing is broken on the wire. The problem is that `text`, `firstFlag` and `secondFlag` say nothing. The callers probably use them as a video ID and next/previous availability, but the callback surface doesn't show that.

I'll rename the parameters in the interface, the proxy and the stub's local variables together so the three stay consistent. I'm deliberately keeping the write and read order exactly as it is, including the null-bitmap marker. That way the parcel layout doesn't change, and any existing peer on the other end of the binder keeps working. Bundling the values into a parcelable would be clearer still, but it would change the format, so I'm not doing that here. A round-trip test through proxy and stub should confirm that a distinct ID and differing next/previous values arrive in the right slots, for both transaction codes and with a null bitmap.